In accessory JSON, blendshape values can be either a number or a string that names a property, for example "wide":"amount". String values do not decode reliably: after the float attempt fails, reading the string as a fallback does not recover. Both forms should decode, with strings resolving through the item's properties.

Today `BlendshapeValueSerializer.deserialize` calls `decoder.decodeFloat()` and, on any exception, calls `decoder.decodeString()` to build a `PropertyBlendshapeValue`. That relies on the streaming decoder being reusable after a failed read. The failed float attempt has probably already consumed or rejected the token, so the fallback is likely to throw or read the wrong thing. Catching every `Exception` also hides real errors. Rather than retrying at all, I'll cast to `JsonDecoder`, read the whole value once with `decodeJsonElement()`, and take its `jsonPrimitive`. If `floatOrNull` is non-null I build a `FloatBlendshapeValue`. Otherwise the primitive's `content` becomes the property name.

The cast ties this serializer to JSON, which is probably the only format it is used with. A non-primitive value will now fail at `jsonPrimitive`. A numeric-looking string such as "0.5" will become a float, because `floatOrNull` parses string primitives too. A test should decode an accessory whose blendshapes mix a number, a property name that resolves, and one that does not. It should then check the loaded values, with a missing property becoming 0.